When a user picks two shops in quick succession, the second request may lose out or be dropped. Both shop lookups need to finish, and the screen must end up on the shop picked last. Today no test in StationsTest covers this case.

I want StationsTest to show that two back-to-back calls to resolveShopDetails, on the second and third entries of the "shops" list, both get resolved. It should also show that the shop canvas that ends up on screen is the later one, named "Pop Hits". To know when both are done, I count "Shop details resolved" internal messages. Polling the screen is not enough, because the first result could show briefly and pass a naive check. DropTest already has a private proxy listener, listenToDownloads, that only records the download manager's internal messages. I am moving it into RunningApp as listenTo. It takes the manager, the listener type name and the attach method name, and it records the message of any callback ending in "Occurred". appWithLogging moves into RunningApp in the same spirit.

The edge case is ordering. The first lookup could finish after the second and take over the screen. So the test waits for exactly two resolved messages and only then checks the ShopCanvas name. It also needs the app code to keep both requests rather than cancelling one, which still needs a look in the manager.